The window-insets helpers on View and ViewGroup call ViewCompat through opaque member names like d_2.l and c_2.c. This makes the code unreadable, and it probably won't compile against the real androidx API. They should call the public androidx.core APIs by their documented names, with the same behaviour, so the code builds and can be maintained.

Today applyBottomInsetPadding, applyTopInsetPadding and applyInitialPaddingInsets register their listeners through ViewCompat.d_2.l. The attached-view path asks for insets again through ViewCompat.c_2.c. Reading what they do, these are setOnApplyWindowInsetsListener and requestApplyInsets. I'll swap in those public names and leave the arguments alone. That keeps the listener choice, the Rect built from the current padding before any insets apply, and the isAttachedToWindow branch. An unattached view still gets a RequestInsetsOnAttachListener, so the request still happens on first attach.

The same unclear names show up elsewhere, and they need to change together so everything compiles. RequestInsetsOnAttachListener uses c_2.c. InitialPaddingInsetsBlock uses a hand-picked per-API builder and the insets accessors b(), c(), d(), a(), which I'll map to left, right, top and bottom. Those mappings need care, because a left/right swap would pass review quietly. Other files probably have the same pattern and still need a look. A test should pin down three things: horizontal padding equals initial padding plus the inset on repeated passes, the returned insets carry only the top and bottom values, and an unattached view requests insets once it attaches.